The test aBindTheCloudRefusesIsShown in OneKeyConfigFragmentTest probably fails or behaves differently depending on which tests ran before it. The BLE scanner singleton keeps state from an earlier test, tied to that test's Bluetooth adapter. This test should start from a clean scanner so it passes regardless of test order.

The test obtains the Robolectric application, signs in afresh with DevicePages.signInAfresh, moves to the home Wi‑Fi screen through MainScreen.onHomeWifi and clears Constant.configProductKey. It never resets BleScanManager. Because BleScanManager.getInstance() returns a process-wide singleton, the scanner an earlier test created survives, still bound to the Bluetooth adapter from that earlier test's environment. Robolectric sets up a fresh environment for each test, so this test probably sees a stale scanner that no longer matches its own adapter, and the result then depends on test order.

The simplest fix is to call BleScanManager.getInstance().closeBle() at the start of the test, before signing in, so the next scan creates a scanner on the current adapter. I still need to check that closeBle really drops the held scanner and is harmless when nothing was built yet. Putting the reset in the @After method would also work, but that only guards later tests and assumes every earlier test cleans up after itself. A short comment should say why the call is there. The test should pass both alone and after another test that uses BLE.